The radio programme forum and the live broadcast screen do less than the short-video comment panel. The forum page shows the programme's time, but not when it starts and ends. In the forum, the user cannot add an emoji or a gallery picture to a comment. On the live screen, tapping an emoji does not put it into the reply box. Listeners expect the same comment tools everywhere. The forum should show start and end times, comments there should carry emojis and pictures (with the picture count in the posted text), and emoji taps on the live screen should fill the reply field.

Today the radio forum test checks the title, the "17:00" time, the play toggle and comment ordering. It says nothing about a time range, emojis or pictures. The short-video ZjCommentFragment already does the picture work. It counts populateImgLayout's children, appends the radio_comment_images string, clears the row, and filters onActivityResult on ZjDialogSelectPic.REQUEST_PICTURE and RESULT_OK. That logic lives only inside that fragment. Rather than copy it into the radio forum and live screens, I am moving it into RadioUtil. addPicture takes the result check, withPictures builds the text and empties the row, and showTimes fills the start and end of a programme. ZjCommentFragment then calls withPictures and addPicture, and it also wires KeyboardUtil.addEmoji in onViewCreated. The other screens can share the same calls.

Edge cases follow from those helpers. A cancelled pick or a result with no data adds nothing. A comment with no pictures keeps its text unchanged. The row empties on send, so the next comment does not inherit pictures. The end time is the start of the next programme, and the index wraps with a modulo, so the last programme ends when the first one starts. That wrap is probably how "17:00-07:00" arises in the fixture.

The test should pin down four things. First, the joined tv_time_start and tv_time_end text. Second, that an emoji picked from icon_forum_post_emjo and a gallery picture returned through the launched intent produce "匿名用户：😀[图片×1]" as the newest row. Third, that on the live screen, tapping 👍 leaves exactly "👍" in topic_et_reply. Fourth, the picture path end to end: the test hands the result to the top activity. I still need to check that the forum's activity passes that result on to whichever piece calls addPicture.